Several methods in the serializer store a result in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The methods should return their values directly, and behaviour must not change.

Right now serializedStep builds the semicolon-joined string into a local named serial and then returns it. The deserializing method builds an APath from name and steps into a local named path and returns that too. Neither local is reused or checked in between, so each is pure noise. The fix is to return the expression directly. Output stays the same: the same String.format("%.4f", …) calls for x, y, z, yaw and pitch, followed by speed and delay. The null guard in serializedStep stays as it is.

I am doing the same sweep in related classes. That covers the redundant fString in getCorrectString, the duplicated smallerValue in APlay, a temp player variable in the command, and reusing guiSlot in AGuiBuilder. Since the format strings are untouched, an existing round-trip test (serialize a path, read it back, compare) should be enough to confirm nothing changed.